The hand-written binding classes, PublicityBinding among them, take a `BindingComponent` type, and different files import it from different packages. The constructors should accept the standard AndroidX `DataBindingComponent`, so every binding agrees with `ViewDataBinding.mapBindings` and the framework that creates them.

PublicityBinding imports `binding.component.BindingComponent`, and both constructors take that type. The public constructor passes it to `mapBindings` with 5 slots: the root plus four mapped ids. The private constructor passes it to the `BannerBaseBinding` super constructor. Other bindings import a class with the same name from unrelated packages, such as `data.binding`, `base.databinding` and `support.binding`. This is inconsistent, and it probably fails to match what `mapBindings` and the `ViewDataBinding` constructors expect, which is the AndroidX `DataBindingComponent`.

I am not adding an adapter or a shared alias type. I change the import and the two constructor parameter types to `androidx.databinding.DataBindingComponent`, and I make the same switch in every sibling binding. The slot mapping stays as it is, including the note that the FlipTextView is slot 4 and the TextView slot 3. I still need to check that `BannerBaseBinding` and the other base classes accept `DataBindingComponent`. I also need to check whether the old `BindingComponent` classes are still referenced anywhere. A test should inflate each layout through the binding and confirm that the views reach the right fields.